When a user picks a new avatar photo, it uploads successfully, but the result ends up in the user's nickname and the avatar never changes. The picked photo should become the signed-in user's avatar, and the existing nickname should stay unchanged.

The success branch in AiMessageBinding's HTTP callback runs when a CommonResponse comes back with error code 0. It always treats `argument` as a new nickname. It fetches the current user from LoginHolder.requestManager.p(), calls setNickName, saves the user with N, and signals the UserInfoListener. The avatar upload probably comes back through this same branch with the new icon address as `argument`. So the address overwrites the nickname, and getIconUrl is never set.

The avatar path (MultiCallback3's upload) hands in a CallbackDispatcher as `target`, while the nickname edit probably does not. I can branch on `target instanceof CallbackDispatcher` and call setIconUrl in that case and setNickName otherwise. This keeps the nickname flow untouched and avoids adding a separate callback or request code. The listener cast and the onSuccess call stay as they are. A test should sign in with nickname "Ann", pick a photo through PersonalInfoActivity, wait for the upload, and check that getIconUrl is set and the nickname is still "Ann".